The TingYun agent initialization runs inside a background coroutine, so an exception thrown there escapes the surrounding try/catch and can crash the app. Failures inside the background init block should be caught and logged instead, so a monitoring-SDK problem never takes down the app.

The wrapper's init method already wraps its body in a try/catch, but the real work happens in CoroutineScope(Dispatchers.IO).launch. The outer try only guards the launch call itself. Anything that throws inside the coroutine propagates to the coroutine's uncaught handler, which probably crashes the process. This covers the key lookup, the agent builder chain ending in start(context), and the flag update. Since the launch returns immediately, the outer catch can never see those exceptions.

I'll put a try/catch for Exception inside the launch block around its whole body. In the catch I'll log through ErrorLogger.logError with a "tingyun init exception" message and TAG, matching how errors get reported elsewhere. I prefer this over a CoroutineExceptionHandler on the scope because it is local and explicit. When an exception is caught, isInitCompleted stays false, which correctly reflects a failed init. A test should make the start call throw and check that the app survives, the error is logged, and isInitCompleted stays false.